Several Robolectric screen tests repeat the same boilerplate. One piece checks that a WebView loaded the expected asset page and then grabs its "AndroidFunction" JavaScript interface. The other picks the right or a wrong answer in the question dialog. The copies are easy to let drift apart. Each test should say what it does in one line, with the behaviour unchanged.

Today TaskTest and ThemeTest each assert that the WebView's last loaded URL is "file:///android_asset/" plus the asset path. Each then casts shadowOf(page).getJavascriptInterface("AndroidFunction") to JavaScriptInterface. RegistrationTest and ReadingTest do the same, but keep the URL assert apart from the later cast. ExamTest and TaskTest each inline the same answer choice: take the adapter count from the dialog's list, choose model.getRight() or getRight() % count + 1, then performItemClick at choice - 1. I'll move both patterns into AppTestSupport next to dialogMessage and the other dialog helpers.

For the interface getter I make it generic with an unchecked cast. Callers that assign to a field get inference, and inline callers write AppTestSupport.<JavaScriptInterface>androidFunction(...). The URL assert is folded in, so every caller still checks the page. In RegistrationTest and ReadingTest it now runs after linkTexts rather than before, which shouldn't matter. pickAnswer reads the list from latestDialog() cast to the androidx AlertDialog, which is probably what those screens show. The wrong-answer formula wraps past the last choice, so it never equals the right one when there are at least two choices. The existing tests should pass unchanged and serve as the check.